In the scan branch of DigipassActivity, the intent that launches the QR code scanner is named `serverIntent`, which suggests it talks to a server. That misleads anyone reading or maintaining the scan flow. The name should say what the intent is for, and behaviour must not change.

When the screen needs a scan, this branch builds an Intent for KillableQRCodeScannerSDKActivity. It puts an extra named by StringDecoder.get(1845) whose value depends on screenModel.getScanType(): 1 for type 0, 2 for type 1, and 3 for anything else. It then calls startActivityForResult with request code 0 and sets awaitingResult. The variable is called `serverIntent`, but it launches a scanner activity, so the name is wrong. It is probably left over from copied code. Renaming it to `scannerIntent` fixes the readability problem.

The variable is local to this else-block. Every use is in the constructor call, the three putExtra calls and startActivityForResult, so nothing outside the block needs to change. I keep everything else exactly as it is: the extra name, the mapping of scan types to values, the request code, and setting awaitingResult after the launch. Because this is a pure rename, a test only needs to confirm that each scan type still sends the same extra value and that the activity starts with request code 0.